The map flyout code still reaches UI thread posting, view visibility, text and click setup, and LiveData posting through static holder objects: AppUtils.runOnUiThread, ViewUtils.setVisible and its siblings, and LiveDataUtils.postValue. These helpers are moving to top-level and extension functions. Until the callers in the map module follow, they keep the old holder-object style and will stop compiling once those objects lose these members. FlyoutButtonListener and the other flyouts should use the new form. Behaviour must not change: the same tasks run on the UI thread, the same views are shown or hidden, and the same values are posted.

In FlyoutButtonListener, the start, destination and via handlers each build a task (SelectStartTask, SelectDestTask or SelectViaTask) and hand it to AppUtils.runOnUiThread. The reachability toggle calls reachabilityLegend?.setLoading(selected) and then ViewUtils.setVisible(reachabilityLegend, selected). The station filter toggle reads stationFilterEnabled and pushes the negated value through LiveDataUtils.postValue into stationFilterState.

The helpers are turning into top-level functions: runOnUiThread and setVisible in de.talnolor.utils, and postValue in de.talnolor.map.viewmodel. So the fix here is mostly mechanical. I swap the holder-object imports for imports of the individual functions and call them directly. I could qualify each call with the package instead, but importing them reads cleaner and matches what the other flyouts get: QuickWalkFlyout, MobilityMapLocationFlyout and LiveMapTrainFlyout move the same way, along with setText, setOnClickListener, postEvent and getPointsForZoomInMap.

The one edge case is nullability. reachabilityLegend is called with ?. just above, so it is nullable. ViewUtils.setVisible accepted a null view, and reachabilityLegend.setVisible(selected) only compiles if the extension is declared on View?. I need to check that it is, and that it still does nothing on null rather than throwing. LiveMapTrainFlyout calls moreView.setVisible on a View? without a safe call, so the receiver is probably nullable, but I'll confirm.

I also have to check that the bare runOnUiThread name cannot resolve to Activity.runOnUiThread through some implicit receiver. This class takes an activity but is not an Activity itself, so the import should win, but it is worth a look.

Tests should pin down three things. A null reachabilityLegend survives the toggle. The station filter toggle posts the negated value. The select tasks are still dispatched to the UI thread.